The album code imports types under aliases: OfflineStatus is read as DownloadState or DownloadStatus, and AccountManager as AuthService. Readers have to resolve each alias before they can search for or follow the real type. Refer to these types by their actual names so the code reads and greps consistently across files.

Here the mapper imports OfflineStatus as DownloadState. It declares a private state extension on the count entity that returns status, then compares against DownloadState.Queued and DownloadState.Finished to build the (Queued count, Finished count) pair. The same enum is DownloadStatus in the header view and DownloadState in the live fragment, so one type carries two names. I drop the alias and write OfflineStatus in the extension's type and in both comparisons. Behaviour does not change: it is the same enum, and a later row with the same state still overwrites the earlier count. The AlbumOfflineStatusCount as DownloadTaskEntity alias stays for now, and so does the state extension.

The header view, the live fragment and the play fragment get the same treatment for their aliases. In each file every use site has to switch to the real name or the file won't compile. Where a real name such as SchemeBuilder or Tracker is also used as an alias elsewhere in a file, that file probably needs a check for name clashes. Compilation is the main check. A mapper test with Queued and Finished rows should still return the same pair.